Some names in the album client say the wrong thing. The class that reads the photo set list and add-photo-set replies is named as if it only parsed dates. The album list's "version" field actually holds the server's total entry count, which is reported onward as the list's entry-count. I want names that match what these things hold and do, with no change in behaviour.

Right now this client reads the server's photo set list and add-photo-set replies with a SAX handler named DateParser. For the add reply it then checks the handler's result field. That handler mostly fills an AlbumList, and it stores the "total" attribute through setVersion. That number ends up as "list:entry-count" in the MIDlet reply, so "version" is wrong. The cache code here follows the same wrong idea. The loader reads the first int into a local called version and calls setVersion, then reads and discards one int before the page count. The writer starts with getVersion() and then size(). I rename the class to AlbumListXmlHandler and the field and its accessors to entryCount. I rename the handler's static parse to parseTime, so it reads as the seconds-to-milliseconds helper and not as something tied to SAXParser.parse. Splitting the time helper into its own class would also work, but it adds churn for no gain.

Every caller has to follow the new names: the two parse sites here, the cache read and write, AlbumXmlHandler's addtime conversion, and the two entry-count strings in the MIDlet. The cache layout does not change. The same int is still written in the same position, so cached data written earlier should still load. Tests should pin down a few things. The list XML's total attribute should come back from getEntryCount. A createtime value in seconds should become milliseconds, and bad input should give 0. A cache write followed by a read should keep the entry count.